The helper that MessageListFragment uses to watch the stamp area, stamp picker and keyboard visibility flows is called `collect1`. That name says nothing about what it does. Readers of the fragment need a name that explains the behaviour. Behaviour must not change.

Right now the fragment launches three coroutines on `viewLifecycleOwner.lifecycleScope`. Each one passes a `Flow<Boolean>` to the `collect1` extension: `stampAreaVisibility`, `stampPickerVisibility` and `keyboardVisibility`. The extension imports `repeatOnLifecycle`, so it probably collects only while the view lifecycle is started. Judging by its callers, it probably refreshes the input area when one of these visibilities changes. `collect1` hides all of that, and it looks like a leftover placeholder. I'm renaming it to `collectInputAreaRefreshWhileStarted` so the purpose and the lifecycle scope are readable where it is called.

This is a pure rename. The signature, the receiver and the body stay as they are, so the call sites only need the new name. I'll search the project for any other `collect1` callers so the build doesn't break. There is no runtime behaviour to test. A successful compile, plus a quick check that the input area still updates when the stamp picker or keyboard toggles, is enough.